Avatar loading in the winner invite dialog, along with other dialogs, adapters and activities, still goes through the numbered `ImageLoader3` helper. Toasts in some places still use `ToastUtils2`. The codebase should use the one plainly named image loader and toast utility, so call sites stay consistent and maintainable.

Right now the winner invite dialog imports `app.util.ImageLoader3` and calls its `load` with the room's avatar URL, the `iv_avatar` view, and `head_portrait` for both fallback drawables. The same helper shows up in the family and female service dialogs, the LantaRen adapters, the gift dialog, the comment list adapter and the video publish activity. Two of those also use `ToastUtils2`. Keeping numbered variants around makes it unclear which helper is canonical. I'm moving these call sites to `app.util.ImageLoader` and `app.toast.ToastUtils` instead of adding wrappers, since that removes the duplication outright.

In this file it is just the import and the single avatar call, with the arguments unchanged. I still need to confirm that `ImageLoader` has matching `load` overloads for every argument order used across the call sites: URL first, view first, and the forms with a trailing radius such as -1, 10 or 24. It's probably enough to check that everything compiles and that the avatar still shows, falling back to `head_portrait` when the load fails.